Several Robolectric test classes each open the main screen on a tab the same way: start MainActivity as a returning user, find the TabLayout and select a tab by index. The ads tests keep their own private helper for this. The other classes inline the same two lines. This duplication means any change to how tabs are reached has to be made in many places. Tests should share one way of opening the launcher on a given tab.

Right now AdsTest has a private static openTab(int) that calls startMain(), casts R.id.tablayout_main to TabLayout, and selects the tab at the given index. WatchLiveTest, BirthdayWishTest, DedicateSongTest, ScheduleTest and WatchVideosTest repeat the same startMain plus getTabAt(n).select() sequence inline. Each of them imports android.support.design.widget.TabLayout only for that. The behaviour is identical everywhere. Only the tab index differs: 1 through 8 across the classes.

I'll move the helper into AppTestBase next to startMain() and name it startOnTab, so the name reads as a sibling of startMain. It does exactly what openTab did, and the TabLayout import goes to the base class. In AdsTest I delete openTab and its TabLayout import, then call startOnTab(6) and startOnTab(8) where openTab was used. The other classes get the same swap and lose their TabLayout imports. The helper should not wait for content. Each caller already waits for what it needs, such as rows in rv_image_ads or button_request_ad, and the right condition differs per tab. No new test is needed. The existing tests must pass unchanged, since they exercise the helper on every tab index they use.